The discovery header still uses the old design-system calls for its count badge and its top toolbar. The design components have since been renamed and restructured: the badge component and its styling entry point have new names, and the toolbar is now a contextual top-bar variant whose parameters use shorter names. The header must move onto the current component APIs so it compiles against the design library and matches how the other header pieces, such as the filters button with its alert dot, now take their badge styling. Layout and behaviour of the header must stay as they are.

Right now the header composable calls `CountBadge` with `BadgeStyle.Small` to draw the boost count over the boost button. The count caps at `MAX_BOOST_BADGE_COUNT`, showing that value with a "+" when exceeded, and the badge is aligned `TopStart`. The expanded header is built with `AppBar.Toolbar`, passing zero `windowInsets`, a modifier that reports the bottom of the bar through `onHeaderBottomChange`, `centerMinGap`, and three content slots: `startContent`, `centerContent` and `endContent`. The design components have been renamed underneath this, so these imports no longer match the badge and bar packages as they now stand.

The fix is a straight port. I swap the imports for `CounterBadge` and `BadgeTheme`, and for `BarTopScope` and `Contextual`. The badge then takes `BadgeTheme.BadgeColors` as its first argument. That is the same entry point the new `FiltersButton` uses when it draws `BadgeTheme.BadgeColors.Dot`, so both header badges share one colour source. I considered keeping a local alias or wrapper with the old names, but that would leave two vocabularies in the codebase. The other header components already speak the new one, so I'm porting at the call sites.

For the bar, `AppBar.Toolbar` becomes `BarTopScope.Contextual`, and the arguments rename one for one: `windowInsets` becomes `insets`, `centerMinGap` becomes `minCenterGap`, and the three slots become `start`, `center` and `end`. The slot bodies stay the same. That covers the discount timer gated on filter bar, timer and non-search mode, the title gated on `isTitleVisible`, and the action buttons. The zero insets and the `onGloballyPositioned` bottom reporting also carry over, so the comment about no system bar padding still holds. The badge call passes the style positionally, so I need to confirm that `CounterBadge` takes its colours, text and modifier in that order. Whether `BadgeColors` gives the same size as the old `Small` style also still needs a look.

A test should pin down a few things. The boost badge should show the exact count at or below the cap and the capped "+" text above it. It should appear only when `showBadge` is true. The header bottom callback should still fire with the bar's bottom bound. Each slot's conditional content should appear under the same conditions as before.